The manual picture-taking activity for Camera1 still depends on the old scanner-core locations for the zone and threshold model, the camera preview, the stacked results view, the aspect-ratio and camera-size helpers, and the bitmap sampling helper. The rest of the scan code now uses the reorganised shared packages. This screen should build against those same shared classes and behave as it does today: the same preview and picture size choice, the 267x200 product thumbnail, the downsampled display of the capture, and the per-zone shift override. That way the old copies are no longer needed by this screen and cannot drift from the new ones.

Today the activity imports `ThresholdParameters`, `Zone` and `ZoneType` from `app.scanner.core.model`, `CameraPreview` from `app.scanner.core.ui.preview` and `StackedResultsView` from `app.scanner.core.ui.preview.results`. It takes `AspectRatio` and `CameraSizes` from `app.scanner.core.util` and `BitmapHelper` from `tools.graphics.bitmap.sampling`. The new automatic scan base already works against `app.model`, `app.scan.core.view.preview.CameraPreview` and `ResultStackView`. As long as this screen keeps the old imports, both sets of classes have to stay around and kept in step. So I am moving this file onto the shared classes rather than adding adapters or leaving the old ones in place.

Most of the move is a change of name. `BitmapHelper.scale` becomes `GraphicsUtils.scaleBitmap` for the 267x200 product thumbnail, and `calculateInSampleSize` keeps its name on `GraphicsUtils`. I still need to check that the new helpers match the old ones. The display path relies on a 4000x3000 JPEG with an inSampleSize of 4 decoding to 1000x750, and the thumbnail must come out exactly 267x200. `StackedResultsView` is built with the results container, a maximum of 3 and `this` twice. `ResultStackView` takes a `RelativeLayout`, an int, a `Context` and a `ResultViewListener` from `app.scan.core.view.preview`. So the activity must implement that listener interface, and the field that holds `resultsView` must change type. That interface is outside the part I am editing, so I need to check it.

The shared threshold model names the field `shiftThreshold` instead of `shift`. I keep the same null check, so a zone's own value still overrides the global shift only when it is set. Otherwise the global shift stays in use.

The size selection needs the most care. The new `CameraSizes` uses `describe`, `toSizeList`, `SizeEntry` and `SizeSelection` with `preview` and `picture` fields, keyed by `SizeRatio`. `selectSizes` goes through the picture ratios that also have preview sizes. It keeps the ratio whose largest picture has the greatest area, and pairs that picture with the largest preview of the same ratio. If no ratio is shared, it takes the largest of each list. `SizeRatio` reduces by the gcd, so 640x480 and 320x240 group together. `toSizeList` treats a null list from the parameters as empty. The activity turns the `describe` result and the selection into strings, and both still have a `toString`. I should compare this rule with the old `selectSizes` to make sure devices pick the same pair as before. If the rules differ, this screen's behaviour changes even though it looks like a pure rename.

Some imports stay where they are: `PictureListener`, `BaseCameraActivity`, `CaptureState`, `ScanStatus`, the motion listeners and `PreviewListener`. These remain under `app.scanner.core`. That is fine as long as the new `CameraPreview` accepts the old `PreviewListener`, which I need to confirm where the preview is built. Anything else in the file that uses `Zone` or `ZoneType` has to work with the `app.model` versions, including any fields those code paths read.

For tests, I would cover `selectSizes` with a shared ratio, where the largest picture wins and is paired with the largest preview of its ratio, and with no shared ratio, where it falls back to the largest of each. I would also check `SizeRatio` equality after reduction, `toSizeList` with null, the 267x200 scale, and the inSampleSize of 4 for a 4000x3000 source. A small check that a zone with a null `shiftThreshold` keeps the global shift would cover the renamed field.